The car-viewing calls in the CarOfferUseCases contract have names that hide what they do. The call used to accept a viewing request is named like a read, getCarViewing. The call used to reject one is named like a status lookup, getCarViewingStatus. Each name also differs from the endpoint it ends up calling. Both take the same request and response types, so anyone reading the contract or a view model can easily wire up the wrong one. The names should say plainly which call confirms a viewing and which cancels it.

Today getCarViewing in the use-case interface goes to MyCarApi.getCarViewingSlots, which goes to the service's confirmCarViewing. getCarViewingStatus goes to MyCarApi.getCarViewing, which goes to the service's cancelCarViewing. Neither name says whether a viewing is confirmed or cancelled, and the name getCarViewing means one thing at the use-case layer and the opposite at the repository layer. Both methods take CarViewingRequestModel and return CarViewingResponseModel, so the compiler can't catch a swap. CarDealViewModel's acceptCarViewing and rejectCarViewing depend only on the names being right. I'll rename the use-case pair to confirmCarViewing and cancelCarViewing, matching the service methods that already carry the real meaning. The MyCarApi methods get the same names. Adding a flag parameter or merging the two into one method would make the call sites harder to read and would still leave the endpoint choice hidden.

This is a pure rename, so no behaviour changes, but every layer has to move together. That means the interface, CarOfferUseCasesImpl, MyCarApi, MyCarRepositoryImpl, and the callers in CarDealViewModel and DashboardOffersViewModel. Other callers and test fakes of CarOfferUseCases probably exist and still need a look. The KDoc comments that talk about the old crossed names need rewording so they don't describe the confusion after it's gone. A test should check that confirmCarViewing reaches the service's confirm endpoint and cancelCarViewing reaches the cancel endpoint, and that the view models' accept and reject actions call the matching use case.